Two things in the template detail screen misbehave. When the refresh event arrives for an ordinary category, the template list is not actually reloaded, so the screen keeps stale data. The JSON field reader also returns "null" for valid responses. Both should work as intended.

In the event handler, when `event.getMessage() == 1` and the type is not "收藏", the code calls `DataUtil.getAllData(type)` and throws the result away. Only the collect branch reassigns `mbDataList`. That means fresh rows, such as a template's updated time, never reach the list for normal categories. I assign the result to `mbDataList`, which mirrors the collect branch. Because `getAllData` queries by `classes` in insert order, the reloaded list should keep the same positions the fragment grid uses.

The JSON helper has its arguments crossed. It builds the `JSONObject` from `key` and reads the field named `response`. Real input therefore almost always fails to parse and falls back to "null". I parse `response` and read `key`, and I correct the doc comment to match. The existing behaviour of returning the literal "null" on empty input, a missing field or a parse error stays.

Callers still need a look to confirm they pass the JSON text as `response`. A test should check three things. A valid object returns the field's value. A missing field or malformed text returns "null". After the event, `mbDataList` holds the reloaded rows.